The address search's place-details lookup still uses the old worker data source package and its older place method. The worker location service now exposes a place-details call returning a general result type, and address search must use it. Selecting a prediction should still produce a WorkerAddress and log it.

PlaceDetailsLoader.fetchPlaceDetails currently calls workerDataSource.getPlace(text) and imports WorkerDataSource from the data package. It maps each place with PlaceToWorkerAddressMapper and passes the result to AddressLogger. The data source now lives in the datasource package and offers getPlaceDetails instead. Its emitted type is probably broader than WorkerAddressPlace, which is what the mapper expects. So I switch the import, call getPlaceDetails, and cast the stream to WorkerAddressPlace before mapping. This matches what AddressAutocomplete does with autocompleteLocation and WorkerAddressAutocompletePage. The alternative would be widening the mapper to accept the general type, but the cast keeps the mapper and logging untouched.

The edge case is an emission that is not a WorkerAddressPlace. In RxJava that makes cast fail with a ClassCastException, which reaches subscribers as an error. It is not silently dropped. I still need to check whether that can happen.

The new AddressSearchModule builds PlaceDetailsLoader from the datasource WorkerDataSource, so the import has to agree with it. A test should stub getPlaceDetails with a WorkerAddressPlace and assert that the mapped WorkerAddress is emitted and logged. It should also pin down the error path for a foreign type.